The subclasses of EffectStyleBase each give the shared hooks their own names: applyEffects, applyTo, resolve, render, bindSlide, isEqual, isEquivalentTo, matches, and others. This makes the hierarchy hard to follow and easy to break. Each hook should carry one consistent name across all effective-data classes so overrides are recognisable and checked.

Right now PictureFillFormatEffectiveData overrides applyEffects and isEqual, and it delegates to picture.applyEffects and picture.isEqual. Its siblings override the same conceptual hooks under different names. LineFormatEffective uses applyTo. GradientFormatData uses renderStops. ParagraphEffectiveData uses bindSlide. For equality the names are isEquivalentTo, equalsEffect, equalsData and matches. I'm settling on three names across the base classes and all subclasses. applyToSlide is the slide-resolution hook. isEqualTo is the typed comparison. copyFrom is the initialiser that takes a BackgroundDataSource and a format.

In this file the work is small. I rename both overrides and update the two delegating calls into PictureEffectiveData, whose own overrides get the same renames in the same pass. The null check and the rest of the comparison stay as they are. Because every override is annotated with @Override, the compiler will flag any subclass I miss. Calls to the old names in other classes still need a search. The main test is that the project compiles. Beyond that, a quick check should confirm that equality between two identical picture fills still returns true, and that comparing against null returns false.